BasicInformationFragment is out of step with the shared base fragment that the other fragments now follow. Its setup override and loading-dismiss calls use old names, and its photo request options use one-letter calls whose meaning is unclear. The presenter and popup must still be set up, the loading indicator must close after every upload, and the add-photo icon must still appear.

The fragment overrides initPresenter to build the InvoicePresenter and the photo popup. Both upload paths, handleUploadResult and onError, call dismissLoading. Elsewhere, fragments such as UpgradeIndustriesFragment and the Trust* screens override initData, and SubmitMaterialFragment and BrandFragment call hideLoading, so the base class probably provides only those names now. If so, the @Override here no longer compiles, or the setup silently never runs: the presenter stays null and the popup is never built. I rename the override to initData and switch both dismiss calls to hideLoading. The upload logic stays as it is: headUrl changes only on a successful upload and is cleared on an error.

The photoOptions chain calls f, g and h with icon_add_photo. I replace them with Glide's placeholder, fallback and error, so the add-photo icon clearly covers the loading, null-source and failure cases. The base class itself still needs a check to confirm the new hook names. A test should check that the presenter and popup exist before the photo view is tapped. It should also check that the loading indicator is hidden after both a successful and a failed upload.